Language lookups in the UI components go through several differently named LangManager entry points: get2, tr and translate. There are also inconsistent method names, such as setValue next to other value-applying methods. Translation should use one consistently named lookup across switchers, labels, menus, dialogs and tooltips, so the component API is uniform and easier to maintain.

Right now MSwitcher calls LangManager.get2 for its "sw." text and for the "sw.de."/"sw.ac." tooltip text. Menu and MenuItem use LangManager.tr, HintTextField uses translate, and the labels, MTip and BaseDialog use get2. They all appear to do the same key lookup under different names. I'm settling on a single LangManager.get and switching every caller to it, rather than keeping aliases. Keeping one name means the others can be dropped from LangManager, and callers elsewhere need a check so nothing still references the old names. The prefixes stay as they are: "sw.", "me.", "la.", "pi.", "f.", "fr.".

In the same pass I'm renaming MSwitcher's setValue override to applyValue. That has to match the renamed method on the shared interface MSwitcher implements, and every other implementer and caller needs the same rename. A test should pin down that a switcher's text, and both of its tooltip texts, come out the same as before for a given key. It should also check that applyValue still sets the selected state.